The ride history screen's date strip is wired to the calendar library through methods with unclear one- and two-letter names. It is hard to tell what each call does, and it breaks whenever the library's surface shifts. A date picked on the strip can also set off more than one history request. Whether results replace or extend the list depends on two remembered date strings, so a page can be appended to the wrong day's rides. The screen should use the library's readable builder and listener API. Each selection should load once, and a first page should always start a fresh list.

Right now the fragment builds the strip with `e_2(activity, R.id.calendarView)` and then calls `g(startDate, endDate)`, `b(5)`, `f(listener)`, `c(...)`, `d(selectedPosition)` and `a()`. The listener subclasses `devs.mulham.horizontalcalendar.j.b` and overrides `c`, `d`, `b` and `a`. From how they are used I read them as set range, dates on screen, set listener, select date, center on position and refresh. The names themselves are unclear and say nothing. I am moving to `HorizontalCalendar.Builder(activity, R.id.calendarView).range(startDate, endDate).datesNumberOnScreen(5).build()` and `setCalendarListener` with a `HorizontalCalendarListener`. The later calls become `selectDate`, `centerCalendarToPosition` and `refresh`. The `isPaused` branch keeps the same meaning: select `universal` normally, or select nothing and center on `selectedPosition` after a pause.

The listener currently has two handlers that request history. `c` runs on selection. `d` receives the calendar view and a position, pulls the date from the adapter, and repeats the same bookkeeping, including `previousDate = currentDate` and `requestHistory`. When both fire for one user action, the second call sets `previousDate` equal to `currentDate`. That defeats the check in `onDriverUpdate`, which picks between replacing and appending with `previousDate != currentDate`. The data that comes back can then land in the wrong branch. So `onDateSelected` becomes the only place that loads, and the `d` handler goes away. I keep `onDateLongClicked` and `onCalendarScroll` as plain calls to super, as the old `b` and `a` overrides already were.

The date comparison is also fragile in its own right. I could try to keep `previousDate` and `currentDate` perfectly in step, but the response already says which page it is. In the `else if` branch I therefore check `histories.rides?.page == 1`. A first page means a fresh list for whatever date was requested, and it no longer matters what the two strings happen to hold when the response arrives. If `rides` or `page` is null, the comparison is false and that branch is skipped. I need to check whether that case should instead fall through to a reset. I still assign `previousDate` in `onDateSelected`. The comment above it says `onDriverUpdate` compares the two dates, which no longer holds for this branch, so the comment and the branches above line 386 need a look. I won't leave a comment that misstates the logic.

The fragment's `WebResponse` import now points at `com.draverel.driver.api.model.ApiResponse`, aliased so the body can stay as it is. `ReportFragment` gets the same alias, and its date-time dialog moves from short method names to `newInstance`, `setTimeZone`, `set24HoursMode` and similar. This is the same library clean-up, so both screens compile against the same response model. I should also check that `ApiResponse` exposes the fields this fragment reads through `WebResponse`.

Edge cases to keep in mind. Restoring after a pause calls `selectDate(null, true)`, so it should not trigger a load by itself, and the list has to come from what is already held. A long press only returns the super result and loads nothing. Scrolling the strip without selecting fetches nothing, as before, since the old `a` override only called super. I think that is acceptable because selection is the explicit action.

A test should check the following. Selecting a date issues exactly one history request with that date in `StatsRequest`. A response with `page == 1` replaces the adapter's items even if the dates did not change. A later page appends. A null page takes neither the replace nor the append path of that branch. After a pause and view recreation, the strip is centered on `selectedPosition` and no new request is sent.